Several screens and list adapters load the OpenSans semibold font file from assets into a local Typeface and then never use it. On a list this happens on every row bind. The unused font loads should go, leaving behaviour and what users see unchanged.

In UserNameActivity's onCreate, openSansSemiBold is created with Typeface.createFromAsset from "fonts/OpenSans_Semibold.ttf" and is never applied to any view. The same dead local appears in other places: ReportHistoryAdapter and AvailableTestsAdapter create one in onBindViewHolder, so they reload the asset on every bind. PaymentThankYouActivity's showFreeConsultation and PatientEmrActivity's setupFonts do the same. In DoctorBookingBottomSheet.applyTypefaces, the light typeface is unused. Each one is wasted asset I/O, and on the adapters it adds to scroll jank. I could cache these in a shared helper, but nothing reads them, so the right fix is to delete them.

Where a file then has no other use of Typeface, its android.graphics.Typeface import goes too. In UserNameActivity I still need to confirm that nothing else references Typeface before I drop the import. In DoctorBookingBottomSheet, myTypeface and normal are still applied, so they stay. No test needs to change, since nothing that users see depends on these locals.